After a round ends, the game already returns to the canvas in a "wannacompete" state, but that state has no screen of its own and no way to act on it. The player should be asked whether to compete online, with a yes/no choice. "Yes" leads to the player-details form, then a country picker, then the score-summary form. "No" returns to the main menu. Keys still held from gameplay must not pick an answer by accident, so the question ignores input for a short moment after it appears.

Right now lines() knows only "play", the scores view and the default main menu. A canvas left in "wannacompete" therefore draws the main menu, and choose() reads only menuIndex, so a FIRE there starts a new game. The same would happen for a country-selection state. I add two branches to lines(). "wannacompete" gets the title "Onlayn bellashasizmi?" with "Ha" and "Yo'q". "setcountry" gets a "Mamlakat" title followed by five Central Asian countries. Putting them in lines() means drawing and the items count in keyPressed both pick them up without further changes.

In choose(), "wannacompete" with index 0 shows a new PlayerInfoForm, and any other index resets menuIndex and sets state back to "menu". For "setcountry" I take the country name straight from lines()[menuIndex + 1] instead of keeping a separate table. That way the label and the stored value cannot drift apart. Then I reset menuIndex, build a ScoreSubmitForm, call showSummary, and display it. The existing "menuIndex == 0 starts a game" branch moves behind these state checks.

Keys still held from the round are the awkward case. keyPressed returns early while the state is "wannacompete" and counter is under 10. I am assuming counter is reset and ticked by the run loop, which still needs checking. The header comment on lines() should also say that no line is highlighted while menuIndex is -1. A test should drive FIRE on "Ha" with counter at 10, fill in the form, and press DOWN then FIRE on the country screen. It should then assert the summary text names Qozog'iston.